The best-results screen's drawing code in MainCanvas is hard to read. It builds a table of tracks with each track's result and points, then a total line. But its local variables are misleadingly named: the loop index is called clipY, the row's vertical position is clipX, and the running points total is newState. Anyone maintaining this screen has to reverse-engineer what each value means. Please make this block self-explanatory so future changes to the results table are less error-prone. The screen must look and behave exactly as it does today.

This block draws the results table. It loops over bestTimes with a byte index and writes RoadRenderer.countryNames for each entry at a computed vertical position of 65 + index * 11 + 1 + menuScroll. When the entry is not -1, it draws either the placing and its SCORE_TABLE value, or string 58 if the value is 11, and adds the score to a running short. After the loop it prints string 57 with that total, 12 pixels below the last row. The names don't fit those jobs. clipY is really the track index. clipX is really a y coordinate, which is misleading given the g.setClip calls around it. newState sounds like a game-state value, but it is a sum of points.

I'll rename them to track, rowY and points. This is a pure rename. Types stay byte, int and short, and every expression, comparison and draw call keeps its arguments. The declarations stay outside the loop. This matters because the total line uses the last row's position after the loop ends. Moving rowY inside the loop would break that, so I leave its scope alone.

Nothing outside this block refers to these locals, so no other file is touched. One edge case remains unchanged: when bestTimes is empty, rowY stays 0 and the total is drawn at y = 12. The existing behavior is worth checking with a test of the drawing: for a fixed bestTimes and menuScroll, the rows and total land at the same positions, with the same total, as before. That includes entries of -1, which are skipped and not summed, and entries equal to 11, which show string 58 but still add SCORE_TABLE[11] to the total.